The message handler is hard to read and maintain because its per-message cases use throwaway local names: numbered copies like msg1 through msg5, success1, success5, receiptNumber1 and metadata2, plus misspellings like messag, messge, messae and mymsg. Several public methods are also misspelled or oddly named, such as requestFresProductList, searchProductBybarcode, onregisterOrg and sendUserRegisteration, and controllers call them by those names. I want clean, consistent, correctly spelled names in the handler, the client and their callers, with no change at all in what any message does.

The handler's dispatch is one large switch on the message type, and most cases open their own braced block. Inside those blocks the code reads a few fields from the JSON node, such as "message", "success", "status", "receiptNumber" or "invoiceNumber". It then shows an alert through Platform.runLater, prints a line, or calls a callback. The locals carry names like msg2, success5, receiptNumber5, orgs1, customers1 and invoiceNumber1, or misspellings like messag and messae. A reader has to stop and work out whether the number means anything.

Probably they were numbered to avoid imagined clashes between cases. But every case I'm touching already declares its locals inside its own braces, so each block is a separate scope. Plain names like msg, success, receiptNumber, metadata, customers, orgs, status and invoiceNumber can sit side by side across cases. The cases that use braceless "case x: ...; return;" would share scope with each other, but none of them declare the names I'm introducing, so leaving them alone is fine. I also need to check that nothing in the enclosing method already declares msg, success, receiptNumber, status or metadata. Java rejects a local that shadows another local in an outer block, and the compiler will confirm this. One more rule applies: msg is captured by the runLater lambdas, so it must stay effectively final. In every case I rename it is assigned once, so that holds.

The success branch after the switch is different. There msg1 is built up with += when the admin username and password are present, so it is not effectively final. That is exactly why the code copies it into finalMsg and simpleMsg before the lambdas. I'll rename it to msg but keep both copies. Removing them would break compilation, and the behaviour of the scrollable admin dialog and the simple alert must stay the same.

Renaming public methods is the part that reaches beyond this file. In the handler, requestFresProductList becomes requestFreshProductList. In the client, searchProductBybarcode becomes searchProductByBarcode and sendUserRegisteration becomes sendUserRegistration. onregisterOrg becomes sendRegisterOrganization, which matches the handler method it forwards to and no longer reads like an event hook. I could keep the old names as deprecated aliases, but I'd rather not: the callers are our own controllers, and leaving both spellings around is the kind of clutter I'm removing. So I update the callers directly. The client's sendGetFreshProductsRequest calls the new handler name. MainController and ManageProductsController call searchProductByBarcode, and UsersController calls sendUserRegistration and sendRegisterOrganization. I'll still search the rest of the project for the old names, including reflection or string-based references, before relying on the compiler alone.

Nothing observable should change. Alert titles, message texts, alert types, the order of callbacks and the JSON sent stay the same. For example, the fresh product request still sends the getProducts type, cancelSaleResult still fires onSaleCanceled only on success with the receipt number, and cancelSaleItemResult still passes receiptNumber and productId together. I'll be careful that every reference inside a block points to that block's own new name. The risky spots are the long string concatenations in cancelSaleResult and the String.format calls in recordPartialPaymentResult, where a leftover old name would fail to compile, and a wrong one would compile silently.

For tests, compiling the whole project is the first gate, since it catches any missed caller of a renamed method. Behaviour tests should feed the handler sample messages and assert on the callback arguments. A successful cancelSaleResult should deliver its receipt number to onSaleCanceled, and a failed one should not call it. A successful cancelSaleItemResult should deliver the receipt and product id. searchCustomerResult should pass the mapped customer list, and getGoodsReceivedResult should pass the parsed metadata. Also, requestFreshProductList should send the getProducts message when the client is open.